The `properties(key, value, ...)` test helper is a private method inside the Google analytics backend test. That test now has company: the example game and a new AdColony interstitial test both need to build backend properties the same way. The helper should live in one place they can all use, so it isn't copied or written out by hand.

Right now AnalyticsBackendGoogleTest has its own private static `properties(String... keysAndValues)`. It fills a HashMap by walking the array in steps of two, so an odd-length call would probably hit an index error on the last key. The example game doesn't use it. It builds its analytics HashMap with repeated `put` calls. The upcoming AdColony interstitial test needs the same kind of map several times, so copying the private helper a third time makes no sense.

I'll move the method unchanged into a small public `TestSupport` class in `com.hg.framework` and static-import it wherever it's needed. This test keeps calling `properties(...)` exactly as before, and it loses the `HashMap` import it no longer uses. The example game sits in a subpackage, so the helper has to be public. The existing analytics tests should still pass unchanged, and that's the check that the move is correct.